Updating the nickname is wired with mismatched reply types. The request declares a bike-info payload, while the presenter's callback expects a failure list. Only the server's message is used, so the reply should be typed to match that. The mismatch is confusing and may break type checks or response parsing.

Right now `UpdateNickNameRetrofit.updateNickname` declares `Observable<HttpResult<BikeInfoBean>>`. `UpdateNickNamePresent.updateNickname` subscribes to it with `MyCallBack<List<FailureListBean>>`. Neither type describes the reply. The presenter only passes `httpResult.getMsg()` to `iUpdateNickNameView.updatenickname`, and the payload is never read. So the two declarations disagree with each other and with how the reply is used.

I will type both ends as `HttpResult<String>`, because the code never reads any payload. I prefer this to defining a new user bean, which would only model data nobody reads. I still need to check what the server puts in the data field. Null maps cleanly to a String, but a JSON object might not parse as one. Once the change is made, the `BikeInfoBean` import in the interface becomes unused and should go. A test should confirm that a successful reply's message reaches `updatenickname` unchanged.